When a request is logged, the values of masked query parameters in its URI can be only partly hidden. If a raw value contains a double quote or white space, everything after that character still appears in the log. The whole value, up to the next '&', should become "***".

Today the request target is masked by passing "?" plus getQueryString() to maskQueryValues. That helper is written for query strings embedded in bodies, such as a link's href, so a value there ends at '&', '"' or white space. Applied to the raw query string, that rule is wrong. A client may send a quote or space unencoded, and the mask then stops early and leaves the rest of the value in the log. I keep maskQueryValues for bodies, where the quote really ends the href, and document that rule. For the request URI I mask inline: for each field in fieldsToMask, a value runs to the next '&' only. I anchor the name at the start of the query or after '&' with (^|&), which keeps the old [?&] guard against matching a longer name that only ends in the field's name.

A test should cover these cases. A query like token=ab"cd&x=1 comes out as token=***&x=1. A value with a raw space is fully masked. Repeated and empty parameters both become "***". A parameter whose name merely ends with a masked field's name is left untouched. Body hrefs are still masked only up to the closing quote.